On the recruit detail screen, sharing a recruit link to WeChat breaks when the page URL is not one of the recruitment kinds the screen recognises, for example a plain recruit page. Known kinds such as the merchant recruit link share fine. An unrecognised link should still reach WeChat, carrying a sensible default image instead of failing. Every recruit page has the same share option, so users expect it to work whatever kind of link they are viewing.

The method in RecruitDetailActivity that picks the share image checks the URL for known markers such as "merchantRecruit" and returns a matching mipmap. If nothing matches, it returns -1. The comment there admits that -1 is not a valid resource id, yet it still gets passed on to ContextCompat.getDrawable. For an unrecognised URL the share therefore goes wrong while it loads the image, before any WeChat request goes out. I could guard the caller and skip the image when it sees -1. But then every caller has to know about the sentinel, and the share would have no thumbnail. Returning a real fallback, R.mipmap.default_1_1, keeps the method's contract simple: it always gives back a usable drawable id.

The test should pin down that an unknown kind still gets as far as the WeChat send. I'll launch logged in and build RecruitDetailActivity with a url extra ending in "recruit?id=1", which matches none of the known kinds. Then I open the first child of options_container, tap tv_wechat in the latest popup window, and assert that the WXApiImplV10 log tag has a message starting with "sendReq failed". WeChat isn't installed under Robolectric, so that log line is probably the best sign that the request was built and handed off. I'll close the ActivityController in a finally block so the activity doesn't leak into other tests.